ContentManager's accessor for its MessageCenter is named getDataStoreObserverList, and its field is named dataStore. Neither name says what the object is, which misleads anyone reading call sites that refresh items, clear items by kind, or attach the message center to a layout. The accessor should be named after the MessageCenter it returns.

Right now ContentManager holds a MessageCenter in a field called dataStore and exposes it through getDataStoreObserverList(). In AppPhoneActivity, onCreate uses it to set the container to mainLayout before the current user loads, and onStart calls refresh on it. Other code uses the same accessor: the success runnables call refreshItem(MessageCenter.kindTwo), NavigationView clears getItemsByKind(), TaskListPage reads getItemsByKind(), and DataRulesTest fetches it too. The name does not match the type, so the call sites read as if they touch some observer list when they actually drive the message center.

This is a pure rename with no change in behaviour. I'll rename the field to messageCenter and the accessor to getMessageCenter. I won't keep the old method as a deprecated alias, because every caller can be updated now and a leftover alias would keep the confusion alive. Each call site above has to switch over, including the ordering in onCreate, where the container must be set before loadCurrentUser. Nothing new needs testing: the existing DataRulesTest, which refreshes the store and waits for item "1", should pass unchanged once it calls the new accessor. The compiler will flag any caller I miss.